Scanning a terminal's QR code should open the connect-terminal screen with the terminal's serial, hotspot name, hotspot password and IP, so the app can join its hotspot. Today the scan screen does not build against the current connect screen, its package or the app's resources.

ScanQrCodeFragment still imports ConnectTerminalViewModel from app.main.module.view and R from com.hikvision.ralrato. The connect screen's view model now lives in app.module.view and the screen uses com.hikvision.focsign.mobile.R, so I point both imports there. The scan handler splits the code into a list and navigates with actionToConnect(sn, ip, port, registerCode). ConnectTerminalFragment reads args.serialNo, args.ip, args.terminalName and args.terminalPassword, and it builds WiFiInfo from the last two. So the direction has to carry those fields instead. I use actionToConnectTerminal(sn, list[2], list[3], ip). I still need to check that the nav graph declares this argument order and that list[2] and list[3] really hold the hotspot name and password.

The port and registerCode values are no longer passed on. The comment about a single-space port then describes nothing, so I should drop or reword it along with the unused locals. A test should pin down that a well-formed code navigates with the serial, name, password and IP in the right slots and returns true, and that any rejected scan still returns false.